PaymentProvider's equals compares provider and name through j_2.a, a helper whose name does not say what it does. Equality checks should go through a clearly named, standard helper that the other model classes can share, so equals is easy to read and maintain.

PaymentProvider.equals returns true when this is the same object, or when the other object is a PaymentProvider whose provider and name both match. The field checks go through j_2.a, imported from m.b0.d. The name gives no hint that it is a null-tolerant equality check. Many model classes depend on the same helper, including PurchaseResponse, EventsResponse, MyLoyaltyModel, ClientContactInfo and the booking and comment models. I am moving all of them together so the helper can be dropped everywhere, not just in this file. The plan is Kotlin's Intrinsics.areEqual. It is the clear, widely known equivalent, and kotlin.jvm.internal is already imported elsewhere in the project for DefaultConstructorMarker. I am keeping the explicit Object casts and the existing control flow so equals behaves exactly as before.

A test should check equality when provider or name is null on one side and on both sides, and inequality when either field differs. hashCode should agree for equal instances.